Preference calls across the app go through oddly suffixed methods such as putBoolean2, putString2, remove2 and getInt2, rather than the standard-named accessors. We want every caller, including the badge scanner's manual-entry flag and scanner-code handling, on the plain names, so the preferences API reads consistently and is easier to maintain.

Right now the badge scanner fragment writes the "badge_scanner_enter_manual" flag with putBoolean2. It clears "pref_scanner_code" with remove2 before showing the scanner fragment, and stores a non-empty scanned code with putString2 before navigating back. The same "2"-suffixed pattern shows up in the attendee API, the Instagram thumbnail connector, the generic barcode scanner fragment and the scan-code dialog. It is unclear why the suffix exists. The aim is a rename of call sites to putBoolean, remove and putString on Prefs and PrefsGlobal, with the same keys and arguments. Behaviour should not change.

The main risk is that the plain-named methods behave differently from the suffixed ones, for example by using another backing store, another commit mode or another default handling. I still need to check the Prefs, PrefsGlobal and Preference classes before relying on this. Every caller has to move together. Whether the old methods are then removed probably depends on whether anything else still calls them. A test should confirm that a scanned code written by the scanner is read back under "pref_scanner_code", and that remove clears it so contains returns false.